Several customer-side screens hold the driver's photo in a field named as if it showed the customer's photo. One is the expired-job view, which also shows the driver's vehicle details. The other is the "I am outside", "I am on my way", job details and accept/reject screens. The views they bind use driver ids, and the image is loaded from the driver's "photo" field. Readers are misled about whose picture is displayed, and that makes these screens harder to maintain. The field names should say what they hold. The expired-job screen's intent variable also has an awkward name that should read plainly. Behaviour must not change.

Today JobExpiredViewActivity declares imgCustPhoto as a NetworkImageView. It binds it to dialog_driver_by_map_imageview_cust_notify_outside. It later fills it through GCarApplication.getInstance().setOnlineImageRequest with jsonObjectDetails.getString("photo") at 250 by 250. That is the same block that adds the car registration and the "Vehicle Make And Model" lines. The layout id says driver, and the surrounding data describes the driver's vehicle. Only the field name says customer. That is the whole problem: the image is right, but the name misstates whose it is. The same mismatch exists in NotifyIamOutSide, NotifyIamOnYourWay, CustViewJobNofityAcptRejtActivity and CustGetJobDetailsActivity. In two of those files comments already call it the driver photo.

I'll rename the field to imgDriverPhoto at its declaration, its findViewById binding and its image request. I'll do the same across the other activities so the convention is consistent, including every setVisibility call on it in the two job-detail screens. One could instead rename the XML ids, which mix "driver" and "cust". That would touch layouts and every lookup for no behavioural gain, so I'll leave the resource ids as they are. While in JobExpiredViewActivity, I'll rename str_date_intent, which carries jobId, str_StartDateTime and str_DeliveryDateTime to JobExpiredDateTimeViewActivity, to a plain intent. The extra keys stay identical, because the receiving activity reads them by those strings.

The edge to watch is a missed reference. The fields are private, so the compiler will catch any leftover use within each class. Renaming one file but not its siblings would compile but leave the naming inconsistent. I'll probably grep for imgCustPhoto afterwards to make sure none remain. There is no logic change, so the key check is that the build succeeds. A quick pass over each screen should confirm the driver photo still loads and the visibility toggles still behave as before.